The TTS play controller no longer fits the chat and playback interfaces it implements and uses. Those interfaces now expose plain getter methods and clearer method names (a single start call, a failure-toast callback, a synthesis-end callback, a request-id getter). The controller still overrides and calls the old members, so it no longer builds. The default player it creates also needs a description of the current chat session: its title, plus its session id as the detail. Bring the controller back in line so it builds, with playback, error toasts and logging working as before.

Right now TtsPlayController implements ChatCallback and TtsPlayer using their old member names. It overrides start2 as a no-op and calls ttsPlayer.start2 from both branches of startPlay. It exposes requestId as a Kotlin property and overrides error and onSynthesisEnd. It reads SessionHolder.getFactory() and ChatSessionProviderLocator.chatSessionProvider directly. ChatCallback is now a Java interface that declares failureToast, synthesisEnd and getRequestId(). TtsPlayer has become an interface of getter functions such as getState(), getError(), isPlaying() and getText(). NoOpTtsPlayer and the YS stream manager already follow the new shape. So the controller is the piece that no longer matches.

The fix is mostly renaming to fit the new shape. The start2 override becomes start and keeps its empty body. The doc comment changes too, so it still says that real playback goes through startPlay calling start on the wrapped player. Both calls in startPlay become ttsPlayer.start, with arguments and ordering unchanged: a new turn or a manual play starts at once, and auto-play of a continuing answer waits for a sentence boundary. requestId becomes an override of getRequestId(). I could keep a property and lean on Kotlin's Java getter mapping. But the interface is written in Java with an explicit getter, and the sibling classes now use function overrides, so a function is the consistent choice. error becomes failureToast and onSynthesisEnd becomes synthesisEnd, with the same parameters and @Throws(JSONException::class). The stream manager already calls callback?.failureToast(message) and failureToast(null), so these names must line up.

The singletons are accessed through INSTANCE: SessionHolder.INSTANCE.factory and ChatSessionProviderLocator.INSTANCE.chatSessionProvider. This applies in the default parameter, in getRequestId and in awaitAnswer. Doing it this way means I do not have to change how those holders are declared elsewhere. The logging call in onPlainText uses Timber.Forest.k, a method name whose meaning is unclear. I'll switch it to Timber.Forest.d so plain text is logged at debug level, still only when the text is not blank.

The default ttsPlayManger argument passes client() into createSession, and createSession expects a SessionInfo. I'll define client() in this file as an internal top-level function. It returns an anonymous SessionInfo whose getTitle() gives the current chat session's title, or "" when there is none, and whose getDetail() gives the session id, nullable. I read the provider on every call instead of capturing it once. The chat session can appear or change after the controller is built, and the player should see the current one.

Edge cases. With no chat session, getRequestId() returns "", getTitle() returns "", and getDetail() returns null; that asymmetry matches the declared types. failureToast with null or blank text still goes to the tts_err_retry string path, and the stream manager now passes null explicitly on player errors, so that path matters. If the factory is missing or createSession returns null, the NoOpTtsPlayer fallback stays in place. Other callers of the old names, such as start2, onSynthesisEnd, the requestId property or SessionHolder.getFactory(), probably still exist in further files and need a look so the build goes through.

A test should check the following. With no session, getRequestId() is "" and client() gives an empty title and a null detail. With a session, client() reports its title and sessionId. Calling the controller's own start does nothing. startPlay forwards to the wrapped player's start at once for a new turn or a manual play. failureToast(null) takes the retry-message path. With no factory, the controller falls back to a NoOpTtsPlayer.